Analytics calls on the analytics service go through many different method names: send, track, trackEvent, sendEvent, event, handleEvent, and a static defaultLogEvent helper. This makes event logging hard to search, review and keep consistent. Every caller should log events through one uniform method on the service.

In NebulatalkTabPresenter, scrollTo records the tab index and then, depending on which ContentSection is at that index, calls analyticsService.send with a screen-open event for Rooms, Feed, Topics or Direct. Any other tab does nothing. Other presenters reach the same service through track, trackEvent, sendEvent, event or handleEvent. CommentActionHandler calls the static AnalyticsService.defaultLogEvent with the service passed in. These are probably aliases for the same operation, so I am standardising on logEvent everywhere and calling it directly on the instance.

Here only the method name changes. The mapping from section to event and the else -> Unit branch stay as they are, and so does the later refresh logic that applies to the Feed tab. The old aliases need a check for remaining callers before they are removed. A test should pin down that scrolling to each of the four sections logs exactly its matching event, and that an out-of-range index, which makes getOrNull return null, logs nothing.